The logout callback only catches ordinary Exceptions when it signs out of Firebase. Any other non-fatal throwable bypasses the error logger, and a failure while subscribing is not reported the way the other view models now report it. Logout should handle both paths the same way as the auth, search and profile-picture flows. Every non-fatal outcome should then reach the success or error handler, and a subscription failure should surface clearly.

Today the callback builds a Single whose body calls FirebaseAuth.getInstance().signOut() inside a try that catches only Exception. It subscribes with onSuccess and the LogoutErrorLogger instance and adds the returned Disposable to disposables. A non-Exception throwable from the body is not caught there, so it never goes to emitter.onError. A throwable raised during subscribe itself surfaces however the library handles it. The search, auth and profile-picture code is moving to one shape, and logout should match it. In that shape I build a ConsumerSingleObserver from onSuccess and onError first. I wrap the body in an outer catch of Throwable that calls CollectionUtils.throwIfFatal and then emitter.onError. Then I subscribe that observer directly.

The subscribe call also gets a guard. A NullPointerException is rethrown unchanged. Any other throwable is rethrown through CollectionUtils.wrapFailure with the message "subscribeActual failed", the same as the sibling classes. The observer is the object added to disposables, so its declared type changes and I need imports for Single, ConsumerSingleObserver and CollectionUtils. A test should check three things: a normal sign-out emits TRUE to onSuccess, an Error thrown by signOut reaches the logger, and the observer ends up in disposables.